The Advanced settings screen offers no way to choose how dates and times appear. Everything follows the locale's default date pattern and the system clock style. Users want to pick a date pattern and decide between the 24-hour and 12-hour clock, and have that choice remembered across launches.

BaseConfig wraps the shared preferences and exposes typed properties such as OTGPartition, but it stores nothing about date or time display. The new settings dialog reads the current pattern and clock choice from activity.config and writes the user's pick back, so BaseConfig needs two persisted properties. One is dateFormat, a string pattern like "dd.MM.yyyy" that defaults to empty, meaning the locale's own format. The other is use24HourFormat. I keep to the same getter/setter-over-prefs style as the other properties instead of adding a separate store, so every screen that has config sees the values.

For the 24-hour default I fall back to DateFormat.is24HourFormat(context). That way an unset preference matches the device setting rather than a hard-coded value. Callers that format timestamps still need a look to make sure they honour these settings and treat an empty pattern as the locale default. A test should check that the dialog preselects the saved pattern and checkbox, that picking a pattern stores it under "date_format", and that the 24-hour choice stores a value under "use_24_hour_format".